In the camera's filter panel, picking a filter, cancelling, or dragging the strength slider does nothing the app can run, because the listener's methods have no Java body. The preview should show the chosen filter at the slider's strength, and cancel should restore the plain picture and close the panel.

Today the filter listener declares all three callbacks as native methods named only `a`, with no Java body. So neither the preview nor the fragment's current filter reacts to the panel. I want to give each method a body and meaningful names: `onFilterSelected`, `onCancel` and `onProgressChanged`. The interface in `FilterListFragment` and its callers probably need the same renaming, and that still needs a look. Selection and cancel both go through `CameraFragment.setCurrentFilter`, whose return value feeds `setFilter` on the preview, so the fragment's record and the preview stay in step. Cancel passes null and then calls `fragment.b()` to close the panel. That matches how the tap gesture closes it.

For strength, I divide the progress by the bar's max as a float. That gives a 0–1 intensity and avoids integer division. A bar whose max is zero would produce a non-finite value, so I'll check that the layout never sets that. Tests should check these things: selecting a filter updates both the fragment's filter and the preview; cancel clears the filter and closes the panel; progress at the max maps to 1.0 and progress at half maps to 0.5.